The 24-hour PM2.5 chart breaks when a request fails. If the outdoor fetch errors, indoor data is never requested. If the indoor fetch errors, no default point is selected. The hour labels at positions 6, 12 and 18 also show the wrong hour. Failures should still leave a usable chart, and the labels should match their data points.

Right now the outdoor subscriber calls get24HourInsidePm only from onNext, so an outdoor failure means no indoor request ever goes out. The indoor onError is empty. The indoor success path is where the redraw and default selection happen, so on failure the chart is left with nothing selected. I'll call get24HourInsidePm from the outdoor onError as well. That way the indoor request starts whenever the outdoor request ends, success or failure, and I'll update the comment to say so. In the indoor onError I'll repeat the default selection: set mAutoSelecting, call onValueSelect with resolveDefaultSelectIndex24h(), then clear the flag, the same way the success path probably does. That is simpler than chaining the two observables with some combine operator. I still need to check that resolveDefaultSelectIndex24h and onValueSelect can cope when one or both data sets are missing.

The label formatter only returns a label when the axis holds 26 entries. It indexes pastHours by the raw x value, which is probably off by one because the hour data starts at x=1. I'll use value - 1 for the index. A test should cover four things: an outdoor error still triggers the indoor fetch, an indoor error still selects a default point, the labels at x 6, 12 and 18 read pastHours entries 5, 11 and 17, and the label change is checked against how pastHours is built.